The launch harness that drives the app from -Dsteps cannot run several realistic flows. Steps are split on commas, so a step whose typed text or tapped label contains a comma breaks apart. Tapping a visible text inside a list row does nothing when the click listener sits on the row rather than on the text. Results from background work such as database loads or config often have not reached the screen before the next step runs. All three need fixing so that scripted walks through the app behave the way a real user's taps would.

Right now AppLaunch splits the steps property on ",", finds a view by id name or visible text, and either types with setText when the step has "id=text" or calls performClick on the found view. settle() loops up to 20 times and idles the main looper for 500 ms of fake time, checking each time for a newly started activity. There are three problems. First, commas are a common character in text to type or in labels, so the comma separator cuts those steps apart. I'll switch to ";", which shows up far less often, and update the class javadoc so it names the new separator. Second, find often returns a TextView inside a row whose listener is on a parent layout. There, performClick on the TextView is a no-op. I'll walk up the parents while the view is not clickable and its parent is still a View, then click. The loop stops at the root, since the root's parent is a ViewParent and not a View, so it still clicks something even when nothing is clickable.

Third, idleFor only advances the looper's clock. Work running on real background threads needs wall-clock time before it posts back to the main thread. So each settle iteration first sleeps 50 ms of real time. This is cheap and keeps the existing loop shape. A check should cover three things: a comma-containing text step is typed in whole, a tap on a row label triggers the row's action, and data loaded on a background thread shows up in the printed texts.